This component's null checks go through a `Preconditions` class imported from the `ne` package. The calls are one-letter methods, `b` for the up-front argument checks and `d` for values returned by dependency interfaces, so a reader cannot tell what they do. Other generated components in the project import `Preconditions` from other packages. I want this file to use Dagger's own `dagger.internal.Preconditions` with its normally named null-check method, the same as the rest of the codebase. The runtime behaviour should not change: every null that is rejected today must still be rejected.

Today, `RenreRelComponent`'s factory `create` runs `Preconditions.b` on each of its nineteen inputs before it builds anything. The comment there notes that even inputs that are only wrapped, such as `onboardingNavigator`, must be non-null. Everywhere else in the file, a value pulled from a dependency goes through `Preconditions.d`. That covers `createBundleFactory`, `createPresenter`, `createTracker`, the members-injection helpers, and the many small provider classes whose `get` returns something like `sessionDependencies.getSession()`. Both `b` and `d` come from `ne.Preconditions`. The names say nothing about what the methods do, and the package is not Dagger's, even though the surrounding code is plainly Dagger-shaped: `InstanceFactory`, `Provider`, members injectors.

The problem is inconsistency and unreadability rather than wrong behaviour. The components that change alongside this one show the same split. One uses `ne.Preconditions.checkNotNull` by fully qualified name. Another imports `internal.Preconditions` and calls `b` and `d`. A third imports `di.internal.Preconditions` and calls `checkNotNullValue`. The direction all of them take is `dagger.internal.Preconditions`, so this file should move the same way.

For this file, I change the import to `dagger.internal.Preconditions` and turn every `b` and every `d` call into `checkNotNull`. I considered mapping `d` to `checkNotNullFromComponent`, since the publish-video component uses that for component-provided values. I keep plain `checkNotNull` instead, so that this file matches the push component's bridges and the confirm-code providers, which also collapse to `checkNotNull`. Every call keeps its argument and position. The same expression is checked at the same moment: eagerly in `create`, and on each call to `get` or each helper invocation elsewhere. Only the helper doing the check differs.

The behaviour to preserve is that a null still fails where it fails now. A null argument to `create` should throw before the constructor runs, and this matters most for the constructor's reordered parameters, where `userBlockNavigator` and `onboardingNavigator` come after `privoFenEngineApi`. A provider whose dependency returns null should throw on every `get` rather than hand back null. Dagger's `checkNotNull` probably throws a `NullPointerException` with no message, which may differ in type or message from whatever `ne.Preconditions.b` and `d` did. That difference still needs a look if anything catches or asserts on it. I also leave the parameter order and the `injectResourceProvider` call untouched, since this work concerns only which null-check helper is used.

Beyond this file, I still need to confirm that `dagger.internal.Preconditions` is on the compile classpath for this module. I should also search for any remaining imports of `ne.Preconditions`, and decide whether that class can go once nothing uses it. Comments that still mention the old helper by name, like the push component's note that "Preconditions.d is applied to the dependency's result", are probably worth a pass so they don't describe a method that is no longer called.

For tests, compiling the module is the first gate. Beyond that, a test should build the component through `create` with each of the nineteen inputs set to null in turn and expect a throw every time. Another should supply a dependency stub whose accessor returns null, for example `analyticsDependencies.getTracker()`, and assert that the matching provider's `get` throws. A final happy-path test should build the component with all real stubs and inject the activity and fragment without error.